Several places in the app check the Android platform version against bare numbers, such as 21, 24 and 14, instead of the named version constants the SDK provides. This dialog class and the audio, video and dialog-builder code all do it. The numbers hide which release a branch targets and invite typos. The version checks should read by release name everywhere, with no change in behaviour on any device.

The progress dialog subclass gates its older-platform workarounds on `Build.VERSION.SDK_INT < 21` in four places: `dismiss`, `cancel`, `onStart`, and the `STYLE_HORIZONTAL` case. In each, below 21 it hides panels, clears the icon or hides the scroll view, before calling through in `dismiss` and `cancel` and after `super.onStart()` in `onStart`. API 21 is Lollipop, so I will compare against `Build.VERSION_CODES.LOLLIPOP`. The constant is a compile-time value equal to 21, so every branch takes exactly the same path as today. I am keeping the existing `<` and `>=` operators as they are and only swapping the literal for the name.

The same cleanup applies to the decoders' buffer-access branches and to `Communication`. There 24 becomes `N` and 14 becomes `ICE_CREAM_SANDWICH`. `AudioDecoder` also passes a literal 0 to `MediaCodecList`, which I will replace with `REGULAR_CODECS`. That constant should be 0, but I still need to confirm that against the SDK. A wider search for other numeric `SDK_INT` comparisons across the project is worth doing. Since behaviour must not change, there is little to test beyond a clean compile. If anything, a check that each constant equals the literal it replaces would pin the equivalence down.